The helpers for clipping and shaping modifiers are scattered. The shape clip used by the calendar hour grid's event cards lives in `ShapeModifiersKt`. Other screens use their own copies, such as `SettingsUiKt`, or put offset and bounds clipping under the wrong names. I want clipping helpers in one place so every screen shapes its content the same way.

In the hour grid, each event card builds its modifier in a fixed order. It applies the shape first, then the background with `eventPadding`, then a 1-unit border clipped to the same shape, then inner padding of 11, 9, 11 and 5. The shape step calls `ShapeModifiersKt.withShape`. Other places do the same job with their own helpers: the settings badge uses `SettingsUiKt.withShape`, and `ClipModifiers` currently holds an offset helper, `withOffsetDefaults`. So the names don't say what the functions do.

The plan is to point the card at `ClipModifiers.withShape` with the same arguments (`baseModifier` and `shape`) and change nothing else in the chain. The settings badge moves to the same call. The offset helper goes to `DrawModifiers.offset`, and bounds clipping goes to `Drawing.clipToBounds`. The wrapping order matters, so I only swap the one call and keep its position. The other call sites across the project, and the old helpers, still need a look so nothing keeps calling a removed function. A test should check that an event card still clips its background and border to the rounded shape, and that its padding is unchanged.